Many list screens keep the most recently received page of web results in an activity-level field, even though that page is only used inside the handler that receives it. This extra state outlives its use and invites confusion. Each received page should stay confined to the handler that processes it.

In ExpoFriendsListActivity, the handler created inside the loading method writes msg.obj into the private field weblist and then works from it. Sibling activities do the same with webretlist. Nothing in the lines I am touching reads the field outside handleMessage, so it only keeps the last page alive beyond the callback. Making it a local variable in handleMessage fits how it is really used. Before dropping each field I do not need to search every class for other references, because removing the declaration will surface any I miss as a compile error. I am leaving the adapter's list field alone, since that is real accumulated state.

The same pattern repeats across many activities. I will apply the same mechanical edit everywhere so they stay consistent. Behaviour should stay the same. A sanity check is that paging, the no-data case and the error path still render the same after the edit.